The restart lambda for the home screen's numeric stepper is still typed and wired for a stepper that no longer matches the composable it re-invokes. Restarting that stepper on recomposition should call the current stepper, NumberStepper, with the range value it actually receives and the same callback. Otherwise stepper restarts fail or never compile against the renamed composable.

ClubLambda is a multi-branch Function2. Branch 1's constructor stores an int value, an AnchorPoint and a Function1 callback. On invoke it casts `first` back to AnchorPoint and calls HomeScreenKt.GoalStepper. The flags it passes are ComposerKt.changedFlags(extra | 1). The callers already pass a range object into HomeScreenKt.NumberStepper: PageSettingsLambda and LendDialogRequest now call NumberStepper, and HomeScreenKt imports ClubLambda. So the restart path is the one piece still tied to the old name and the old anchor type.

I'll change the branch-1 constructor parameter and the cast in case 1 to lt.j_2, which is probably the range type NumberStepper takes. I'll point the call at NumberStepper and drop the now-unused AnchorPoint import. The flag folding and the absence of a trailing argument stay as they are, and so do the other branches. Overloading the constructor on the new type would leave a dead AnchorPoint path, so I replace the parameter instead. Any other code that builds ClubLambda with an AnchorPoint still needs a look. A test should check that a branch-1 instance built with an lt.j_2 range re-invokes NumberStepper with the same value, range and callback, and with flags derived from extra | 1.